When a rider confirms a stop on its details screen, the stop correctly becomes the pickup and the home search shows its name. The view above the search, however, still says "Loading" instead of naming the stop. It should name the confirmed stop, so riders can see where they will be picked up.

PoiSelectionHelper.handlePoiSelection builds the selection's AddressEntity from only two values, poi.address and poi.title. The home search already picks up the title, so "Stop 40.713, -74.006" appears there. The view above it probably reads the short-address field, and that field is empty for a POI selection, so it keeps showing "Loading". I want a POI to fill its address the way a favorite's name does. That means the title goes in as the name, the title is also the short address, and the full address stays as the address. A POI can have no title, so the short address falls back to poi.address in that case and the view never ends up blank. I also need to check that other readers of AddressEntity do not rely on the old argument order. The header comment needs updating to describe this.

The existing test confirmedStopStaysPickup checks only the compose search line and that "Confirm pickup" is gone. I am extending it to also require that a MaterialTextView line reading "Stop 40.713, -74.006" appears. That pins down that the view above the search names the stop rather than the loading text.